The article detail screen can show the wrong rows, or fail with a RecyclerView inconsistency error, when later content arrives after the first phase: the comment box, tags, related rows and the campaign banner. After every update, the list on screen should match the view model's current list, with no missing, duplicated or stale rows and no crash.

Today DetailDataDiffCallback keeps its own copy of the list it last reported. On each updateAdapter call it runs DiffUtil between that copy and a copy of the new list and dispatches the result. The adapter, though, reads the view model's list directly, and the view model keeps appending to a list it has already handed out. By the time updateAdapter runs, the adapter may already be seeing rows that the stored copy says do not exist yet. DiffUtil then reports insertions against a count the adapter no longer has, which is probably where the inconsistency errors and wrong rows come from. Identity based on hashCode adds a smaller problem: an item whose contents change also gets a new hash, so it is treated as a removal plus an insertion rather than a change.

I could make the view model publish fresh immutable lists so that a diff would be trustworthy, but that touches every place the view model adds rows. Instead, since the rows the adapter last saw are not known here, I report the change as a whole with notifyDataSetChanged and suppress the lint warning, giving up item animations. Separately, I make the recommendation client deliver its callbacks through a main-looper Handler, so those responses are handled on the main thread. Whether any other update path can still reach updateAdapter off the main thread still needs a look. A test should append rows to a list that is already published and then call updateAdapter. It should check that no exception is thrown and that the adapter's item count and rows match the view model's list.